The tendering requirement list activity has names that say the wrong thing. The adapter field is called "fixed price" even though it holds the tendering bidding adapter. Two variables called "description" actually hold a price. The intents that send the user to the login screen after a session error are called "refresh". The same adapter naming appears in the sibling tendering and reverse-bidding screens. Please rename these so each name says what it holds, with no change in behaviour. Wrong names here make it easy to mix up which bidding flow a screen belongs to.

Here is what the activity does now. It keeps a `MyRequirementTenderingBiddingAdapter` in a field named `myRequirementFixedPriceBiddingAdapter`. The full quote fetch builds a new adapter into that field, sets it on the recycler view and calls `notifyDataSetChanged`. The polling path calls `updateList1` on it only when it is non-null. In `onCreate` it reads `Constant.productPrice` from the intent into a local named `productDescriptionIntent` and writes that into `textview_description`. The polling response reads `Constant.price` into another local of the same name and shows it with the unit. In several response handlers a non-200 status shows a toast, finishes the activity and starts `LoginActivity` through an intent named `refresh`.

None of this is broken at runtime. The problem is that the names mislead anyone reading the code. The "FixedPrice" name was probably carried over from a fixed-price screen and never updated. A reader could easily think this screen shares an adapter with the fixed-price flow. "Description" hides that the header shows a price. "refresh" suggests the screen reloads, when in fact it leaves for login. The tendering notification list activity and both reverse-bidding list activities have the same adapter-name problem, so I will fix those too. Each gets a name that matches its own adapter type: `myRequirementTenderingBiddingAdapter` for the tendering screens and `myRequirementReverseBiddingAdapter` for the reverse ones.

I am keeping this to renames only. It is tempting to tidy more, for example by reusing the adapter instead of rebuilding it on every full fetch. The comments say the rebuild is deliberate, though. The adapter picks up `flag`, `isBidClosed` and the server status when it is constructed, and the poll depends on the fetch having built it. Changing that would change behaviour, and that is not what this task is for. I am also leaving `textview_description` alone. It is probably bound to a layout id, so renaming it would spread into resources. Fixing the variables that feed it is enough to make the intent clear.

Now the edge cases. The two price locals live in different methods, so renaming the first to `productPriceIntent` and the second to `price` cannot make them collide with each other. Before using `price` inside the polling handler, I still need to check that no other local or field called `price` is in scope there. Each `intent` local sits in its own `if` branch. I need to confirm that no outer variable named `intent` is visible in those anonymous listener scopes. `mIntent` is a different name, so that one is fine.

I also have to catch every reference to the old field in each activity: construction, `setAdapter`, `notifyDataSetChanged` and the null-guarded `updateList1`. A single missed one would fail to compile, so the compiler acts as a safety net. The field is private, so nothing outside the class can refer to it. I should still search the project for any string-based or reflective use of the old name, though that is unlikely. In the reverse-bidding notification activity I also want to look at the time-formatter naming in the extend-time picker. Any rename there must keep every use of the formatter in step.

For testing, the point is that behaviour stays the same. The activities should compile. The header should still show the intent price first and then the polled price with its unit. The adapter should still be rebuilt on a full fetch and left untouched by polls until it exists. A session error should still finish the screen and open login. A quick manual pass through each affected screen should be enough to confirm this.